The upload helpers that send a user avatar or another file as a multipart form wrap values in String.valueOf even when the value is already a String. The timestamp string and the result of SecretUtils.getSign are wrapped this way, and createTextBody stores its RequestBody in a throwaway local before returning it. This noise makes the signing paths harder to read, and readers may think a type conversion is happening. The code should be tidied so it states plainly what is sent and signed. Requests on the wire must stay exactly the same: same fields, same timestamp value, same sign.

In both upload methods, timestamp is already built as a String from System.currentTimeMillis()/1000. It is then passed through String.valueOf again, once for the multipart part and once for the hashparmas map that feeds SecretUtils.getSign. The comments stress that the sent value and the signed value must stay identical. Wrapping the same variable twice hides that it really is one value. String.valueOf on a non-null String returns that same string, so dropping the wrapper changes nothing for timestamp, which can never be null here. createTextBody creates a RequestBody with the text/html media type, assigns it to a local, and returns it. Returning the expression directly is equivalent.

The sign call is the one place that needs thought. SecretUtils.getSign probably returns a String; elsewhere its result is returned where a String is expected. That needs a quick check. The wrapper is only a no-op while getSign never returns null. If it ever did, the old code would send the literal text "null", and the new code would pass null to RequestBody.create, which probably fails. I believe getSign always produces a value, but I still want to look at it before relying on that. I am keeping the user_id handling as it is, because String.valueOf(id) does real work there.

This is a readability pass only. I am not touching field names, the filename-in-key trick for the file part, or the media types. The interceptor classes get the same kind of tidying: an empty-string literal instead of new String(), no pointless catch-and-rethrow, and direct returns. A test should capture the multipart parts of both uploads and assert that timestamp, user_id and sign match what the code produced before, and that the sign still matches the one computed from hashparmas.